In the web-order code-scanner and order-index paths, the code is noisier than it needs to be. It casts `SdkMgr.getInst()` to `SdkBase` just to register the scanner listener. It keeps a `final` copy of the order object only so callbacks can reach it. Its loop over the decoded private parameters uses throwaway names like `str` and `temp`. Please tidy this class the way the rest of the codebase is being tidied: no redundant casts or imports, no needless copies, readable names. Behaviour must stay exactly the same, since these paths handle scanned web orders and index creation.

Three things in this class get in the way of reading it. In the scanner flow, `SdkMgr.getInst()` is cast to `SdkBase` before `setWebOrderByCodeScannerListener(new WebOrderCheckListener(uid, dataId), 1)` is called. The `SdkBase` import exists only for that cast. Further on, the Base64-decoded `privateparam` string is split on "&". Each piece is split on "=" and matched against "hostname", "by_unisdk", "left_money" and "org_name", but the loop names each piece `str` and each split `temp`. In the create-index path, `orderInfo` is copied into `final OrderInfo fOrderInfo` right before the HTTP queue item is built. The response callback and the `runOnUiThread` Runnable then use that copy to set status 3, call `checkOrderDoneUI`, set the order id from "index", or call `callPay`.

None of these is a functional bug; they are leftovers that make the code look more fragile than it is. The cast suggests that `getInst()` might return something without the listener setter. If that were so, the call would fail at runtime with a ClassCastException rather than being checked by the compiler. I believe the declared return type of `SdkMgr.getInst()` already has `setWebOrderByCodeScannerListener` with this signature, which would make the cast redundant. I still need to confirm that before I drop it, because otherwise the file stops compiling. Once the cast goes, the `SdkBase` import is unused and goes too.

For the order copy, the simpler fix is to capture `orderInfo` directly in the anonymous classes. That only works if `orderInfo` is effectively final, so I have to check that it is never reassigned in the method. That covers, for example, any fallback that builds a fresh `OrderInfo` earlier on. If it is reassigned, the copy has to stay. I prefer direct capture to other options like a field or a holder object, because those would add state for no reason. The logic inside the callbacks stays as it is: status 3 on an empty result, a non-200 code or a JSONException, and `callPay` on the UI thread after `setOrderId(index)` on a 200.

For the loop, I rename the variables to `param` and `keyValue` and leave everything else alone. That keeps the `keyValue.length > 1` guard. Pieces with no "=" are still skipped. A value that itself contains "=" still keeps only the text up to its next "=", because `split` cuts it there. I don't want to change that behaviour as part of a rename. The odd spacing before the `org_name` branch can stay as it is too.

The same kind of tidying is going on in the neighbouring classes. There, literal Base64 flags become `Base64.DEFAULT`, the Log priority becomes `Log.WARN`, redundant casts on map lookups are dropped, and `str` parameters are renamed. So this class fits the pattern. Outside these three spots, nothing here needs to change.

Tests should show that nothing observable moved. A scanner payload whose decoded private parameters contain all four keys should still fill hostname, by_unisdk, left_money and org_name. A piece without "=" should still be ignored. For the create-index callback, an empty response, a non-200 code and malformed JSON should each still end in status 3 through `checkOrderDoneUI` on the same order object. A 200 response should set the order id from "index" and reach `callPay` with that same instance. The main point is that a compile of the module must succeed without the cast.